The ID check dialog hard-codes its validation limits as bare numbers: 30 for the maximum name length and 18 for the required ID-number length. Give these values meaningful names so the rules are readable and easy to change in one place, without altering how validation behaves.

Today the dialog first rejects empty input. It then sets nameTag when the trimmed name is longer than 30 characters, and after that sets codeTag unless the ID number is exactly 18 characters. Both checks compare against literals inline. The comments explain the limits, but the numbers carry no name. This matches cleanup going on elsewhere, where a raw -1/-2 becomes MATCH_PARENT/WRAP_CONTENT and SDK level 24 becomes VERSION_CODES.N. I plan to add class constants NAME_MAX_LENGTH = 30 and CODE_MAX_LENGTH = 18 and use them in place of the literals.

The comparisons must stay exactly as they are. The name check remains strictly greater-than, so 30 passes and 31 fails. The code check remains equality, so only exactly 18 passes. The name CODE_MAX_LENGTH is slightly misleading because the rule is an exact length, not a maximum, so the comment stays worth keeping. The redundant `? false : true` can stay for now. A test should check names of 30 and 31 characters and ID numbers of 17, 18 and 19 characters.